In a team chat, members have no way to see the group announcement from the chat screen, so notices set by owners often go unread. When a team has an announcement, an icon should appear in the toolbar and play its animation once to draw attention. Tapping it should show the announcement full screen and, on close, shrink back toward the icon. Long-pressing another member's avatar also only inserts an @ mention. Owners, managers and assistants should get the member menu instead, and plain members should still get the mention.

Right now `updateTeamInfo` in `TeamMessageActivity` refreshes the team display and toggles `tipTextLay` depending on `team.isMyTeam()`. It does nothing with the announcement. The activity already declares `mTopTitleTeamNoticeIv` and exposes it through `getTopTitleTeamNoticeIv()`, but the toolbar setup code never binds it to a view. Nothing ever makes it visible or gives it a click handler, so the notice icon is effectively dead. That missing binding is the root of the first problem.

I'll bind the field in the toolbar setup, next to `toobar_noDisturbing_iv`, using `R.id.toolbar_teamNotice_iv`. The toolbar layout needs to contain that id, so I'll check it. Visibility belongs in `updateTeamInfo`, because that is where fresh `Team` data arrives. I'll use `StrUtils3.IsKong(team.getAnnouncement())` to decide whether an announcement exists, which matches the empty-string checks elsewhere in this class. When it does, I call `playNoticeIconGif()`, which is probably already defined here for the icon animation. When it doesn't, the icon goes GONE, so an announcement that gets cleared also hides the icon. The update runs inside the existing try/catch, so an unexpected null is logged rather than crashing.

One edge case: `updateTeamInfo` can run more than once during a session. If it does, the animation replays each time the team refreshes. I accept that for now, but a test should show whether it replays too often. The click handler also guards against `team` being null, since the icon could be tapped before team data loads.

For showing the notice I'll reuse `X7NoticeDialog` rather than build a new dialog. Its title and content views, the go-to link and the close button fit a read-only announcement. I'll hide the go-to link, set the title from the string resource `im_TeamMessageActivity_teamNotice` (I'll add it if it's missing), and dismiss on close. To shrink toward the icon, I read the icon's on-screen position with `getLocationOnScreen` and pass the dialog a `Rect` sized to the icon. I still need to check that the dialog's `setNoticeDismissToRect` and `show(String)` behave as I expect, and that the icon has been laid out by the time it's tapped. If its size were zero, the closing animation would collapse to a point.

The second issue is `onAvatarLongClicked`. It currently calls `fragment.toAitUser(message)` for any team message not sent by me, so even owners only ever get a mention. The activity probably already has `clickUserAvatar(message)`, which chooses between the member-management menu for owners, managers and assistants and the @ path for ordinary members. Routing the long press through that keeps the role logic in one place instead of duplicating it here. The condition that skips my own avatar stays unchanged, and I'll update the comment to describe the new behaviour.

Tests should cover these cases. A team with no announcement hides the icon. A team with one shows it and plays the animation. Clearing the announcement hides it again. Tapping opens the dialog with the announcement text and no go-to link, and closing dismisses it toward the icon. Long-pressing another member's avatar opens the menu for an owner, manager or assistant and inserts a mention for a plain member. Long-pressing my own avatar still does nothing.